The stylish-font screen refers to adapter, fragment, tab and click-listener types and methods by short names that the real AndroidX, Material and app ad classes do not provide. The screen therefore cannot be built or run against the normal libraries. I want it written against the standard APIs. It should open with three tabs: stylish, decorate and emoticon. The selected tab should get the pressed look and the others the unpressed look. The back arrow and the back button should show the interstitial and close the screen. This matters because the screen cannot be shipped or tested as it stands.

Today StylishFontActivity extends AppCompatActivity but talks to its collaborators through names whose meaning is unclear. The pager adapter extends m0_2 and overrides c, e and n. Fragments are typed q_2. Tabs are TabLayout.g_2, looked up with tabLayout.h(i), positioned with tab.d and dressed with a(view). The listener is a TabLayout.d_2 whose methods are c, b and a(). The fragment manager comes from E(), and the nav icon gets a com.facebook.internal.k0_2 built with (this, 1). None of these resolve against the real androidx.fragment or Material TabLayout APIs, so the class does not compile with the dependencies the project declares.

The fix is to map each use back onto the public API it plainly stands for, based on how it is used. The adapter reports its size from fragments, titles from tabTitles and items from fragments. That makes it a FragmentPagerAdapter with getCount, getPageTitle and getItem, holding ArrayList<Fragment>. A listener with two methods that take a tab, plus a no-argument third, is OnTabSelectedListener. The method that calls viewPager.setCurrentItem is onTabSelected. The one that rebuilds the unpressed view through createTabView is onTabUnselected. The third becomes onTabReselected(Tab) and stays empty. I will update the comment above it so it names the real callbacks. tab.d is the position, so getPosition(); h is getTabAt; a(view) is setCustomView. E() is getSupportFragmentManager().

The nav icon listener is less obvious. Borrowing a class from the Facebook SDK's internal package is not something I want to keep. Given the back arrow's role, it probably just triggered back navigation. I will replace it with a lambda that calls onBackPressed, which also sends the arrow through the same interstitial path as the hardware back button.

The ad helper changes too. The activity needs a helper whose showAd shows an AdMob interstitial when one has loaded, and otherwise falls back to IronSource when that is ready. It also needs an AdClosedListener whose onAdClosed finishes the activity. I am switching from AdManager2 and showInterstitialAd/adCloseListener to AdManager with showAd and adClosedListener, keeping the same behaviour in onBackPressed: request the ad, then call super. I still need to check that the load callback nulls interstitialAd and fires adClosedListener on close. Otherwise the screen may finish twice or keep a stale ad.

Edge cases I want to keep intact. The adapter's count comes from fragments, so every fragment added in onCreate still needs its title at the same index. When swapping views, clearing the custom view with setCustomView((View) null) before setting the new one should stay. The null checks on getTabAt results should also stay, since the tab may be absent. The single-argument FragmentPagerAdapter constructor is deprecated. It should still work for three fixed fragments, but I should confirm the resumed-fragment behaviour is acceptable. Other classes that used the old names, such as the fragments, FontAdapter and the emoticon adapter, probably need the same treatment so the module compiles as a whole.

A Robolectric test should pin down the behaviour. The activity should start with exactly three tabs. pagerAdapter.getItem(0) should be the StylishFontFragment2. Typing into that fragment should produce styled rows, and tapping a row should copy its text to the clipboard once the toast animation ends. The test should also check that adHelper.interstitialAd is set before back is pressed. After onBackPressed and idling the looper, the ad should be consumed and the activity should be finishing.